Every task that touches the file browser or the FTP browser has to cast `explorer.fm` or `explorer.ftpm` to `BrowserScreen` before it can read the current path, the forms or the list. This is noisy, repeated everywhere, and fails only at run time if the object is of the wrong type. The tasks should use these screens directly, with no change in behaviour.

In this task, `getProgress` sends `mkd` with `currentPath + "/" + sourcePath`. On success it queues a `ListAction` and clears `newFolderForm`. On -1 it returns 2. For any other reply it sets the hint text on `newFolderForm` and shows that form again. Each of those accesses goes through `((BrowserScreen) explorer.ftpm)`. The sibling tasks do the same: the rename task, the directory delete task, the open-file, create-folder and file-copy tasks. Some members, such as `explorer.fm.currentPath2` and `listing`, are already reached without a cast, so the declared type is probably a base type that lacks the browser-specific members. The real fix is for `fm` and `ftpm` to be declared as `BrowserScreen` in `wExplorer`. I still need to check those declarations and every place they are assigned.

Once that holds, I drop the casts here and in every other task that uses them, rather than adding helper getters or keeping a local cast variable. The rest of the logic stays as it is: the command text, the return codes 0 and 2, the form handling and the `finished` checks. Some other tasks also get minor local renames. A test should confirm that a failed `mkd` still shows the hint and the form again, and that success still clears the form and lists the folder.